The login view's constructor casts the results of findViewById to View, which is redundant, since the method already returns a View. The same kind of needless casts appear across the SDK's other views. The code should read cleanly, with no warnings from lint or the IDE, and behave exactly as it does now.

In the NpcInsideLogin constructor, clickArea_down and clickArea_pwd get the results of findViewById for clickarea_inside_dropdown and clickarea_inside_pwd, each wrapped in a (View) cast. Both fields are probably declared as View, and findViewById already returns a View, so the cast has no effect and only adds warning noise. The fix is to drop those two casts. I leave the EditText and Button casts on the next lines alone, because they narrow the type, and removing them would depend on the SDK level's generic findViewById, which still needs a check. Retyping the fields is also out of scope.

The same cleanup touches other views: a cast on getJSONObject, a doubled String[] cast, casts on userList.get and loginActivity.verifyRcode, and a TextView recast. The semantics don't change, so no new test is needed. It is enough that the project compiles and the login screen still wires its click areas as before.